Shapefiles whose .prj holds OGC WKT, as desktop GIS tools usually write it, can come out in the wrong place. In that WKT the spheroid's EPSG AUTHORITY appears before the coordinate system's own, and the parser picks the wrong code. I want such a layer, for example a WGS 84 / UTM 37N line, to load at the correct longitude. This also needs a regression test. The shared shapefile test helper can only write one fixed polyline with a PROJ-string .prj. It should also cover WKT or missing .prj files, polygons, multi-part and multi-record files, and deleted .dbf rows.

Today `writeShapefile` writes exactly one shape. It is a type-3 polyline with a single part and three fixed UTM 37N points, sized as 48 + 16 × points. It also writes a 87-byte .dbf with one NAME row "Ручей" and always a .prj with a PROJ string. That is enough for the existing tests. It cannot reproduce the failing case, where the .prj is WKT with several nested AUTHORITY nodes. It also cannot reach the other paths a real parser has to handle: polygons, several parts per record, several records, rows flagged as deleted, and no .prj at all.

The parser fix itself is in `ShpParser.createCRSFromWkt`. There the EPSG pattern now only matches the AUTHORITY that closes the root node. If creating a CRS from that code throws, it falls through to the PROJ-string path instead of returning null. To test that, I need a shapefile with an arbitrary .prj text. So I am widening the helper rather than writing a second one. A second helper would duplicate the fiddly mix of big- and little-endian header layout.

I add default parameters: `type`, `records` as a list of records, each a list of parts, each a list of points, `names`, and a nullable `prj`. The defaults equal today's single polyline, name and PROJ string, so every existing caller keeps producing the same files. Polylines and polygons share one record layout. So one builder covers both: the type, then the bounding box left zeroed as now, the part count, the point count, the part start indices, and the points. The record size becomes 44 + 4 × parts + 16 × points. That gives 48 + 16n for a single part, as before. The part starts are the running sum of part sizes with the last total dropped. Each record gets its 1-based number and its length in 16-bit words, big-endian. The file length is 100 plus 8 plus the size of each record, halved in the header.

For the .dbf I keep the 65-byte header and 21-byte rows: one deletion flag plus a 20-byte NAME field. The record count becomes `names.size`, and the buffer becomes 66 + 21 × rows, with the trailing 0x1A. A leading "*" in a name sets the deletion flag and is stripped from the text. After each row I jump to the next row's start, so shorter names stay zero-padded. Names must fit 20 bytes in UTF-8. Cyrillic takes two bytes per letter, so "Ручей" fits, but longer names would spill. That is the caller's job to avoid. A null `prj` simply skips the .prj file.

The regression test passes the full EPSG 32637 WKT through `prj`. The spheroid's AUTHORITY["EPSG","7030"] comes first in that text, and the system's 32637 comes last. The default geometry starts at x = 500000, which lies on the 39° central meridian. So the test asserts that the first vertex of the single feature has longitude 39.0 within 1e-6. That pins that a failed EPSG lookup still ends in a usable CRS through the PROJ string.

The broadened helper should later also carry tests for polygons, multi-part records, deleted rows and the no-.prj case. Which of those the parser already handles still needs a look. Existing tests that call the helper with only `dir` and `name` need no change.